SessionContinuation, which holds the suspended state of LinkPreviewCache.loadPreview, is built on the project's own ContinuationBase type rather than the Kotlin coroutine machinery. It should be a standard Kotlin continuation so it works with real coroutine callers, the same as the other continuation classes.

Right now SessionContinuation extends ContinuationBase. Its constructor takes the caller's continuation as a ContinuationBase and passes it to super, then keeps the LinkPreviewCache reference. The fields (result, session, secondaryRequest, labelBits and so on) hold loadPreview's locals across suspension. A parent typed as ContinuationBase means a plain kotlin.coroutines.Continuation from ordinary coroutine code cannot be passed in. This is one of a set of continuation classes being moved together: SuspendContinuation3, StateMachineContinuation, RefreshedContinuation and others get the same treatment, so SessionContinuation has to match them.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping ContinuationBase as the parent and only loosening the parameter type would not work, because super(continuation) would no longer match. The fields and the cache assignment stay the same. Code that constructs SessionContinuation, probably inside loadPreview, still needs a check to confirm it passes a compatible continuation. The same goes for any override ContinuationBase required, such as an invokeSuspend-style method, which has to fit what ContinuationImpl expects. A test should resume loadPreview after a suspension and confirm that the saved locals and the result come back intact.